Chat message time stamps are wrong for older messages. A message sent on the same day of the month, one month back, is treated as today and shows only the hour and minute. The day counts used to pick a format are also wrong across month boundaries. Old messages should show their date, and only messages from today should show the time alone.

TimeUtil.isCurrentDay compares only Calendar.DAY_OF_MONTH of now and of the given time. So any time on the same day number in another month or year counts as "today". chaDay has the same flaw: it subtracts day-of-month values, so the 1st and the 31st give 30 even when they are one day apart across months. getTime uses these checks to choose between the time alone, the weekday form and the month-day form, which puts a month-old message under "today". For isCurrentDay I compare DAY_OF_YEAR and also require the same YEAR. For chaDay, a DAY_OF_YEAR difference would still break at New Year. Instead I count whole local days since the epoch for each instant: millis plus that instant's ZONE_OFFSET and DST_OFFSET, divided by day. The count follows calendar dates, including across a DST change.

The test sits in AppTimeHelperTest and needs an import of TimeUtil. It also uses weekFormat and yueFormat directly, so I still need to check that the test can reach them. It should pin down three things. The current instant is today. Three days back formats with weekFormat. The same day of the month one month back is not today and formats with yueFormat. Calendar clamps a day like the 31st to the end of the shorter month, which still leaves a different date, so the last check holds.